In the collection list, the channel header on a channel row shows or hides based on the wrong signal. It should show only when the row above is not itself a channel item, and it should always show on the first row. Headers currently appear or vanish in the wrong places.

In the channel view holder's bindData, the header visibility depends on the previous item's getCoverImgMode(). The header shows when that value is non-null or when the position is 0. The comment next to it says the header should hide only when a channel row directly follows another channel row. Cover mode is unrelated to that, so an article with a null cover mode above a channel hides the header by mistake, and a preceding channel with a non-null cover mode wrongly shows it.

I will read the previous item's getProductCode() and compare it to ProductCode.CHANNEL.getCode(). I call equals on the constant so that a null product code counts as "not a channel" and keeps the header visible. Position 0 still always shows it. The code reads the previous item from mList but the current one from the list parameter. I probably need to check that these are the same list.

A test should cover three cases: a channel at position 0, a channel after another channel (header hidden), and a channel after a non-channel item whose product code is null (header shown).